On the regional VIP list screen, paging is fragile. Loading more before any data has arrived can crash. If a later page fails, the whole list is replaced by the "暂无数据" empty view and the page counter stays advanced. Returning to the screen re-requests whatever page was last reached instead of starting fresh. The screen should recover cleanly in each of these cases and keep the rows it already shows.

Today onLoadMore compares teamListPage against homeVIPResult.data!!.paginate.maxPage. If data is still null, for example after a failed first request, the `!!` throws. The result handler has one else branch for any code other than 1 or null data. According to the existing comment, the presenter turns failed requests into an empty result, so those land there too. That branch shows the empty status whatever page we were on. It also never finishes the refresh or load-more animation, and it leaves teamListPage pointing at a page we never got. onResume reuses `page`, which onLoadMore keeps equal to teamListPage, so coming back to the screen requests a deep page rather than the first.

I'll guard the load-more check with a null test on homeVIPResult.data so it falls through to the else branch instead of crashing. I'll add a separate failure path when teamListPage > 1: step teamListPage back, resync `page`, keep the existing rows, and call finishLoadMore(false) so the footer shows the failure. Only a failure on the first page still shows the empty view, and that path now finishes both refresh and load-more. onResume resets page and teamListPage to 1 before loading. The old comment about onResume requesting the same page then stops being true, so I'll trim it.

Tests should pin down three things. Load-more with null data does not crash. A failed page 2 keeps the rows and leaves teamListPage at 1. Resuming always requests page "1".